Some small helpers in the Tools utility class are harder to read than they need to be. hasChinese keeps its answer in a flag named z, which says nothing about what it holds. getNowDate and the file-name helper each put their result in a temporary variable only to return it on the next line. Tidy these helpers for readability without changing what any of them returns.

hasChinese starts a boolean z at false and walks the characters of c. It sets z to true and breaks as soon as a character falls in one of the listed Unicode blocks, which include CJK symbols and punctuation and halfwidth/fullwidth forms, then returns z. I rename z to result so the name says what it carries. I considered returning true straight from the loop, which would make the flag unnecessary. I keep the flag and the break instead so the method's shape stays as it is and the edit stays a pure rename. The existing notes on the method stay correct: c must not be null, and a fullwidth Latin letter still returns true.

getNowDate formats the current date with the "yyyy-MM-dd" pattern into a local and then returns it. The file-name helper does the same with the substring after the last "/". I return both expressions directly. The null/empty branch and the behaviour when there is no slash, where lastIndexOf gives -1 and the whole path comes back, stay the same. Nothing outside these methods needs to change. Existing tests should still pass as they are. If more coverage is wanted, a test should pin down hasChinese on a fullwidth letter, on plain ASCII and on the empty string, and the file-name helper on a path without a slash and on null.